Auto-rolling in the gallery breaks when it is restarted. Calling setRollTask(true) a second time, for example after stopping the roll with setRollTask(false), throws IllegalStateException, so the gallery cannot be paused and resumed. Starting while it is already rolling should change nothing. The automatic advance should also move the gallery on the UI thread rather than on the timer thread.

Today setRollTask(true) creates a Timer only when timer is null, but it always schedules the single shared timerTask field. A TimerTask can be scheduled only once, so any second start throws. After a stop, timer.cancel() and timer = null give us a fresh Timer, but the old task is still reused. Starting while already rolling fails the same way on the existing Timer. The task's run body also calls getSelectedItemPosition and moves the gallery directly from the daemon timer thread, which is not the UI thread.

I will create a new TimerTask inside the timer == null branch, so each start gets its own task, and a start while rolling does nothing. That task only does post(timerTask), and timerTask becomes a plain Runnable, so the gallery logic runs on the UI thread. Scheduling is unchanged: 5000 ms delay, 5000 ms period. The public field's type changes from TimerTask to Runnable, so callers need a check. Calling false with no running timer still fails. A test should toggle true, false, true and call true twice without an exception.